The public `root` field on `SphereScene` has a misleading name. It holds the `RenderState` that the scene uses for hit-testing gaze targets, for holding the crosshair overlay, and for per-frame updates. Calling it "root" suggests it is the root of the whole scene graph, so readers and callers such as `AdUnit` get the wrong idea. Give it a name that says it is the overlay layer drawn and hit-tested on the sphere, with no change in behaviour.

`SphereScene` keeps a public `RenderState` field named `root`, and the outside code sets it. `AdUnit` looks up the node with `findNode(SphereScene.class)` and assigns its own `renderState` to it. Inside the class, `findTarget` first checks the `hitListeners` and then walks `root.hitTest(point)`, returning the first object that is active and implements `HoverState`. The first-time initialization adds the `CrosshairOverlay` to `root`. The update method calls `root.update(dt)` when the field is not null. None of these uses treats the field as the scene's root; it is the layer of overlay content on top of the sphere. I'm calling it `overlayLayer`.

This is a straight rename, so every reference has to move together. That covers the field itself, the comment in `findTarget` that names it, the `add(crosshair)` call, the null-guarded update, and the assignment in `AdUnit`. Other callers that set or read the field still need a search, because it is public.

I'm keeping the null check and the initialization order exactly as they are. The crosshair add happens only inside the first-time block. A test should confirm that hit-testing and crosshair attachment behave the same after the rename, and that the project compiles with no remaining uses of the old name.